On the home screen, tapping "Повторить" on the network-error snackbar only reruns the one request that failed. The feed stays stale or empty, and errors that were dropped while the snackbar was up are never retried. Retry should also reload the whole feed.

Today `showError` shows a single indefinite snackbar, guarded by `errorShown`. Its action flips the flag back and calls `repeatAction()`, and nothing else. Any later errors that arrive while the snackbar is up are dropped. So if several loads fail at once, only the first failed action is rerun, and the rest of the feed never recovers. The fragment probably already has a retry click listener that reloads the feed. I want the snackbar action to go through that same listener and then still call `repeatAction()`. That keeps one code path for "reload the feed" instead of duplicating the load calls here.

That listener still needs a look. It must reset `errorShown`, or no further snackbar would ever appear. I also need to check whether `repeatAction` is itself a feed load, in which case it would run twice.

A test should trigger a network error and tap the action. It should then check that the feed requests go out again, and that a fresh failure afterwards shows a new snackbar.